Logging in the Android side of the card game uses the tag string "Aevo", typed out by hand in every Log.d and Log.e call across CardGame and Environment. Changing the tag, for a rebrand or to make logcat filtering easier, means editing every call site, and any call that gets missed ends up logging under a different tag. I want all of these log calls to take their tag from a single shared place. The messages and log levels should stay exactly as they are, so existing logcat filters keep working once the tag value is set.

Right now CardGame passes the literal "Aevo" to Log.d around the IAB setup call and in its callback, in alert, at the start of onActivityResult and in its else branch, and to Log.e in complain. Environment does the same in exitApplication, facebookLogin and its openActiveSession callback, the GraphUser callback, and lineShare, including its catch block. None of these tags is wrong today. The problem is that the same literal is repeated everywhere, so changing the tag or checking that it is used consistently means searching through both files by hand.

I'll route every call through one constant, Const.LOG_TAG. Since the tag is used from more than one class, it belongs in a small shared holder class. The alternative would be a private static field in CardGame that Environment reaches into, but that ties Environment's logging to the activity class for no good reason. I'm not wrapping Log in a helper either. That would change how every call site is written and add indirection for a one-line problem. I still need to check whether a Const class already exists in this package or whether I have to create it. Either way, LOG_TAG should be a static final String with the value "Aevo", so the output stays identical.

Message text, format strings and log levels stay untouched, and so does the Chinese login message. The one call where the message can be null is Log.d(…, e.getMessage()) in lineShare's catch block. That is existing behaviour and only the tag changes there. After the edit I'll grep the whole project for any remaining "Aevo" literals, since other Java files may log too. There's not much to unit test here. A quick check that Const.LOG_TAG equals "Aevo", plus a manual logcat run filtered on that tag through IAB setup and a Facebook login, confirms nothing moved.